Starting the app on the host (README, "Start") launches MainActivity and prints each screen, but the app talks to its real configured server. The host start should run against a local stub backend instead, so that starting the app needs no remote service.

Right now AppLauncher.start builds MainActivity under Robolectric with no setup. It runs the main looper for start.seconds, printing each screen's texts and saving the last one to target/screen.png. Any network call the splash or later screens make goes to whatever base URL the app is built with. The API client now reads the porteruser.base.url system property ahead of Constant.BASE_URL and rebuilds Retrofit when that value changes. So the launcher only has to start the stub Backend on port 0, which picks a free port and avoids clashes, and set the property to its url() before building the activity. That is simpler than rewiring Constant or injecting a client, and it matches what AppTestBase does for the job tests.

The property has to be set before the activity is created, because the first call may happen during the splash. Unlike AppTestBase, the launcher does not stop the backend. That is probably fine for a run that ends when the JVM exits. The class comment needs to describe the new step. A check worth having is that the printed screens come from talking to the stub rather than failing on the network.